The static method on ProcessLifecycleOwner that attaches the owner to the application has an unclear one-letter name, `a`. It is hard to read at its only caller in ProcessLifecycleOwnerInitializer and in the comments that refer to it. Give it a descriptive name, with no change in behaviour.

ProcessLifecycleOwnerInitializer's onCreateBody calls ProcessLifecycleOwner.a(getContext(), new Handler()). The comment in onCreate also says that returning false means ProcessLifecycleOwner.a is never called. The method's own Javadoc says it attaches the owner to the context's application and that a second call changes nothing, because of the `instance != null` early return. So "attach" describes it exactly. Leaving the letter name and adding only explanatory comments would not fix what every reader sees at the call site, so I rename the method itself.

The rename touches the declaration in ProcessLifecycleOwner, the call in onCreateBody and the comment in onCreate. The method is static with package visibility. Any other callers would probably be in the same package, but I still need to search the project for other references to `a`, including reflection or string lookups. No logic changes, so the disabled-SDK path that returns false and the single-attach guard stay as they are. A test should check that the initializer still attaches exactly once and that a repeated attach call is a no-op.